Our binding classes for list items and screens call a default component helper from a `databinding` package. That helper probably no longer resolves, which breaks compilation. The no-component `inflate` and `bind` entry points should use the standard data binding default component instead. They must behave the same for every caller and keep their signatures.

Each abstract binding class, such as `LifepayItemBinding`, offers convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the component-taking overload, passing `DefaultBindingComponent.getDefault()` imported from `databinding`. That class probably lives outside the library and is missing or stale, so these files fail to compile. The framework already exposes the same idea through `DataBindingUtil.getDefaultComponent()` in `android.databinding`. I plan to swap the import and the three call sites to use it rather than recreate a local helper class. That keeps one source of truth: whatever default component the app sets through DataBindingUtil is what these overloads pick up. If none is set, it is presumably null, which the component overloads should tolerate. I need to check that.

The same edit has to be made in every sibling binding class with this pattern, including RecyclerViewBinding, MyHousesItemBinding, WalletRecordItemBinding, RepairHistoryItemBinding, CommunityAdapterItemBinding and AddRepairBinding. I also need to confirm nothing else still imports the old helper. A test should inflate one of these bindings through the no-component overload and check that it returns a non-null binding whose root matches the layout.